The image cache is shared across threads without any guard. Background loader threads store bitmaps while the UI thread looks entries up and clears the cache. This can corrupt the map or crash intermittently. Cache access should stay consistent whichever thread touches it.

BitmapCache keeps its entries in a plain HashMap of SoftReference<Bitmap>. Loader threads put into that map, while the UI thread reads it and clearCache empties it. HashMap gives no guarantees under concurrent structural change, so a put racing with a get or clear can lose entries, throw, or leave the table inconsistent. The simplest fix the code invites is to wrap the existing HashMap with Collections.synchronizedMap and type the field as Map. Every single call then locks, and the constructor and call sites barely change. ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check whether any caller relies on those before switching, so the wrapper is the lower-risk choice.

Compound sequences still race. Get-then-put, or any iteration over the map, would need an explicit synchronized block on cache, and those paths still need a look. A test should run concurrent puts alongside clearCache and confirm there are no exceptions and that lookups stay valid.